The lung function measurement activity has accumulated small code-quality problems, and they make it harder to read and maintain. The PeakFlowData event handler reads the current hour from a Calendar, but the value is never used. The FEV1/FVC ratio is wrapped in redundant String.valueOf calls. Some local names are vague or misleading: a parameter called just "o", and a Bluetooth adapter local with a member-style "m" prefix. I want these cleaned up so the screen reads clearly. Visible behaviour must stay exactly the same: the ratio text, the device selection, the error dialogs and the Bluetooth navigation should all work as they do now.

In the PeakFlowData handler, when data.pef is nonzero, the code creates a Calendar and pulls out HOUR_OF_DAY into a local called hour. Nothing after that reads hour. The handler goes straight on to fill fev1Value, fvcValue and the text views. Calendar.getInstance() has no side effect the screen relies on, so both lines can go. If that was the only use of Calendar in the class, the java.util.Calendar import becomes dead too. I need to confirm there is no other Calendar reference in the file before I drop it.

The ratio code calls percentFormat.format(ratioValue), which already returns a String. It then wraps that in String.valueOf, stores it, and wraps it in String.valueOf again before setText. Passing the format result straight to ratioText.setText gives the same text. The percent formatter still has one minimum fraction digit, and the fev1Num/fvcNum division is untouched, so the division and formatting behave as before and the displayed ratio stays the same.

The renames are local only. In the Bluetooth branch, mBluetoothAdapter is a local variable, so the "m" prefix wrongly suggests a field. Calling it bluetoothAdapter fixes that. The null check and the isEnabled check that choose between ConnectLungEquipmentActivity and the enable-Bluetooth screen keep the same logic. In onEventMainThread(MonitorEquipmentModel), I rename the parameter from o to model. EventBus dispatches on the parameter type and the method name, not the parameter name, so subscription is unaffected. Every use of o.isSuccess, o.list and o.msg has to be updated, including the DialogUtil.showMessage call. Otherwise it will not compile.

There is no new logic, so any test should only show that behaviour is preserved. Given example FEV1 and FVC values, the ratio text should show the same percent string with one decimal place. A MonitorEquipmentModel with isSuccess true should still pick the first device that is not a cough device. A failure with an empty msg should still show the generic error string. A PeakFlowData event with nonzero pef should still fill the FEV1 and FVC fields with the "L" suffix.